The sign-in/sign-out listener API on the supplement and whole-staff study list adapters uses meaningless names: setListener1, setListener2, onListener2Click, onSubjectItem1. Callers can't tell which callback handles sign-in and which handles sign-out without reading the adapter. The names should say what each listener does.

In SignSupplementActivity I register two callbacks on TaskSupplementAdapter, through setListener1 and setListener2. One is a SignOnClickListener with onClick, and the other is a SignDownClickListener with onListener2Click. Each stores the tapped row's uid and userName in fields, then calls if_sign or if_signDown. The numbered names carry no meaning. The sign-down interface has its own odd method name only because of that numbering. I'm renaming the setters to setSignOnListener and setSignDownListener, and the sign-down method to onClick, so it matches SignOnClickListener. I considered merging the two into one interface with a type flag, the way AllManStudingAdapter's SignIn does. I'm keeping them separate because the adapter already decides which listener to call, including blocking sign-out when checkinStatus is 0.

This is a rename only and behaviour doesn't change. The adapter's fields and interface change with it, and so does the lambda-based test in TrainingTest. AllManStudingAdapter and AllManStudingFragment get the same treatment. The existing test should keep asserting which uid reaches each listener, using the new setter names.